The payment "choose card" screen still calls the main activity's helpers under their old names for loading, network errors, the error popup, navigation to the card-info step and toolbar setup. The activity's API is being unified so every fragment uses one set of names for these actions, and this screen is out of step with the others being updated the same way. It needs to move to the unified names so it builds against the activity and keeps working. What the user sees should not change: offline message, loader text, error popup, navigation and toolbar.

Today `requestPaymentCreation` checks `isConnected()`. When offline it calls `showConnectionError()`. Otherwise it calls `showLoader()` and then `showLoaderWithMessage(getString(R.string.loading_request))` before calling `creerDemandePaiement`. On success it shows the scroll view and calls `hideLoader()`. On failure, guarded by a null check on `getMainActivity()`, it hides the loader and calls `showError` with `TypeConnected.CONNECTED_DASHBOARD_OK`, the technical error string and a "Compte_creerDemandePaiement - ErrorCode: … - ErrorDescription: …" message. The card-info step opens through `navigateWithBundle`, and the toolbar is set with `setToolbarTitle`. These helpers are now named differently on the activity, and sibling fragments such as the refund detail and contributions screens are moving to the same names.

My plan is a straight one-to-one mapping. `showConnectionError` becomes `showNetworkUnavailable`. `hideLoader` becomes `dismissLoading`. `showError` becomes `showIndispoPopup`, with the same three arguments. `navigateWithBundle` becomes `executeAction`, with the same tag and bundle. `setToolbarTitle` becomes `setupToolbarNavigation`, with the same title, icon and mode. The two loader calls map onto `showLoading(null)` followed by `showLoading(message)`. That keeps today's two-step sequence rather than quietly merging it. Whether the first call is still needed is worth a separate look, but I don't want to change behaviour inside a rename. Other screens also call `resetTimeout()` before loading, replacing `prepareRequest()`. This screen makes no such call, so I won't add one here. I'll also leave `isConnected()` alone for now, though the other fragments use `isNetworkAvailable()`. That probably deserves a follow-up check.

For edge cases, the failure path must keep its null guard, because the callback can arrive after the fragment is detached. The error-code text must stay byte-for-byte the same, including the empty status when `error.getResponse()` is null, since supervision probably parses it. `showLoading(null)` relies on the activity accepting a null message, so I need to confirm it does.

Other fragments still using the old names have to move in step, or the project won't compile. A test should check four things. Offline, the network-unavailable message appears. On success the loader is dismissed and the scroll view becomes visible. On failure the popup receives the exact error string, both with and without an HTTP response. Choosing a card navigates to the card-info fragment with the type and email in the bundle.